Network requests in the home screen, and in several other screens, hand their response handlers to the request objects through a method called `W`. The name is unclear, does not say that the request runs in the background, and probably does not match what the request objects from the REST client actually offer. These calls should start each request asynchronously through the client's usual entry point, with the same handlers, API names and parameters as today. Results should still reach `success` or `failure` without blocking the UI thread, so coupons, level details, user info and notification counts keep working.

Every request in this activity has the same shape. It builds a parameter map, calls a method on `RestClient.getNewApiInterface()` such as `applyUserSpecificCouponCode`, `getUserLevelDetails`, `getMiscellaneousLinks`, `getUserInfo`, `checkDeviceUseAllowed`, `getNotificationCount`, `getClassInfoByToken`, `sendFeedback` or `joinClassGroup`, and then passes an anonymous `ResponseResolver<T>` to `.W(...)`. The resolver carries the activity, sometimes two boolean flags, an API name for logging and the parameter string, and it overrides `success` and sometimes `failure`. The `getTopClasses` call uses `getNewApiInterface(15)`, which is otherwise the same.

The problem is the name `W`. It is unclear, and it says nothing about how the request runs. The interface methods probably return the REST library's standard call type. If so, the asynchronous way to start one is `enqueue` with a callback, and `ResponseResolver` is probably written as that callback. `W` is probably not a method that type really offers, so the code either fails to build or relies on something nobody can identify. I will confirm that `ResponseResolver`, `ProfileUpdateResolver` and `CourseListResponseResolver` implement the library's callback interface before I depend on that.

I could add a method called `W` to some wrapper, or write a helper that forwards to the library. Either one keeps an unclear name alive and adds a layer that does nothing. I could also use the synchronous `execute`, but these handlers update views, show dialogs and dismiss `dialogInterface` in the feedback flow. Running them on the calling thread would block the UI and probably throw network-on-main-thread errors. So I will call `enqueue` directly and pass the same resolver instance. That keeps the background execution the handlers already expect.

Some calls need extra care. The feedback request sits inside a dialog click listener and passes `HomeActivity.this`, so only the method name should change there, not the receiver. The notification count resolver builds its log string from the token, and that string stays as it is. The two coupon paths use different constructor flags (`true, true` in one), and the comments on `success` describe different message handling; none of that changes. In the other screens I also have the upload interface (`getUploadApiInterface().uploadAttachment`) and the custom resolver classes in EditProfileActivity and SearchActivity. Each of those is passed straight through, so the change is the same.

The change reaches beyond this activity. EditProfileActivity, FeedbackActivity, GroupChatAdapter and SearchActivity use the same pattern, and further files probably do too. I will search the whole project for `.W(` on request objects so that no call site is missed. A single leftover call would still break the build or send requests down a different path. Constructor arguments, API names and parameter maps all stay as they are.

For tests, the build passing is the first check. Beyond that, a test should send a resolver through a mocked HTTP server and confirm three things: a successful response reaches `success` with the parsed body, an error or no-network result reaches `failure` with an `APIError`, and the callback runs after the call returns rather than inline. A test like that for one endpoint, such as `getNotificationCount` returning an integer, would show that handing the request off through `enqueue` keeps the same results the handlers were written for.